When the main screen is recreated, for example after a rotation, it sometimes reopens the wrong section. The drawer highlights one section, but after recreation a different one comes back. This happens when the user leaves My apps with its back control instead of using the drawer. The screen should always come back on the section that was open and highlighted at the moment it was saved, however the user got there.

Today loadFragment writes the position into two fields: the private selectedMenu and the public static selectedMenuPosition. onSaveInstanceState saves selectedMenu under the "selectedMenu" key, and onCreate reads that key back. The drawer, though, highlights whatever selectedMenuPosition holds. My apps' back control changes selectedMenuPosition directly and never goes through loadFragment, so selectedMenu goes stale. The saved state then holds a section other than the one the user sees highlighted.

I could make the back control also update selectedMenu, but selectedMenu is private to the activity. Any other path that moves the highlight would hit the same trap again. It is simpler to treat selectedMenuPosition as the single record of the open section. loadFragment sets only selectedMenuPosition, and onSaveInstanceState saves that value under the same key. selectedMenu then means only "the section restored in onCreate". I'll rewrite the field comment and the loadFragment comment to say this, so nobody goes back to writing both fields.

Because selectedMenuPosition is static, it outlives an activity instance and carries over between tests. A test setup has to reset it to 0, along with the static database handle. The tests should check that each drawer row opens its fragment, sets its title and is the only highlighted row. They should also check that after navigating, including through My apps' back control, a recreated activity comes back on that same section.